The code carries leftovers that add compiler and IDE noise without doing anything: a redundant cast on the sequence terminator character in the sequence parser, and an unused import and unused local in the settings screen. I want them cleaned up so the build is quieter, with no change in behaviour.

In Sequenze, the switch on seq[j].tipo sets abilitaterm, terminatore, tiposeq and dimseq for types 1 to 4, and each case writes the terminator as (byte)'#'. Since '#' is a compile-time constant that fits in a byte, Java narrows it implicitly on assignment. So the cast is probably redundant whether terminatore is a byte or a wider type, and dropping it leaves the stored value unchanged. The 400, 4, 1 and 5 payload lengths stay as they are. I prefer removing the cast over suppressing the warning, because that keeps the four cases readable and consistent with each other. I still need to confirm the declared type of terminatore to be sure none of this alters the comparisons made later against received bytes.

The same cleanup pass covers Impostazioni. In Salva, a Properties object is created and never used, and java.util.Properties is imported only for it. Both can go. A test should pin down that sequence types 1 to 4 still end with '#' and keep their expected lengths, and that saving settings still writes ServerIp1 as before.